The profile screen has several related faults. On a second visit in the same process, the district field can open the city picker before its data is loaded. The picker is also filled from a background thread. Saving two fields in quick succession, or saving right after an avatar upload, can silently cancel the earlier save. A name made only of spaces, or the saved name plus trailing spaces, still enables Save. The avatar image stream is never closed. Each of these should behave correctly, and pending saves should stop when the screen is destroyed.

Today the city data is parsed on `loadThread`, and that thread calls `cityPicker.setPicker(provinceList, this.cityList)` itself, after sending message 2 to `handler`. The handler's case 2 only sets `cityLoaded = true`. So the picker view is touched off the main thread. The ordering is also loose: the flag can flip on the main thread before the background thread has finished handing the lists over.

`cityLoaded` is static, and its own comment says it stays true for later instances in the same process. A second `MyInfoActivity` therefore believes its picker is ready from the first moment, while its own `cityPicker` has no lists yet. The fix for both problems is to do the `setPicker` call inside case 2, just before setting the flag, and to make `cityLoaded` a plain instance field. Then the flag means exactly "this instance's picker has its data", and the widget is only touched on the main thread. The lists are fully built before `sendEmptyMessage(2)` is posted, so reading them in the handler is fine.

For saving, `saveInfo` calls `disposeRequest()` and then stores the new call in the single `requestDisposable`. The first part is intended: it cancels the upload that triggered `saveInfo(0, url)`. The side effect is that a second save, say the birthday right after the name, disposes the first save's subscription before it completes. I considered keeping one handle per field type, but a `CompositeDisposable` is simpler. Saves go into `saveDisposables`, `disposeRequest()` stays at the top so the upload handle is still released as before, and `onDestroy` disposes the composite before `super.onDestroy()`. I'll check that `disposeRequest()` no longer touches saves anywhere else and that nothing else reads `requestDisposable` expecting a save. The comment in `saveInfo` also needs rewriting, because it currently describes the replacement behaviour.

The name watcher compares `s.toString()` against `savedName` and enables Save only if the text is non-empty and different. Trimming `newName` first means whitespace-only input counts as empty, and "Bob " no longer differs from "Bob". I still need to look at where the name is actually sent. If the submit path uses the raw field text, the server could receive the untrimmed value even though the button logic judged the trimmed one. That part probably needs a look, though this change only covers the enable check.

In `onActivityResult` the stream from `openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. A try-with-resources on an `InputStream` fixes that, which is why I need the `java.io.InputStream` import. Closing can throw `IOException`. I need to confirm the existing catch handles that type, since `IOException` is already imported and presumably caught there. If `openInputStream` returns null, try-with-resources just skips the close, so the behaviour is no worse than before.

A test should check several things. A freshly created activity has `cityLoaded` false until message 2 is handled, even if an earlier instance finished loading. After message 2, the picker holds the parsed lists, and `setPicker` ran on the main looper. Two back-to-back `saveInfo` calls should both reach their success callbacks. Destroying the activity should dispose any pending saves, so no callback arrives afterwards. In the name field, whitespace-only text and the saved name with trailing spaces should both leave Save disabled.